When a sticker finishes downloading while its row is scrolled off screen, the completion update is dropped and the sticker is never applied to the edit. Completed downloads should still take effect whether or not the row is visible. Only the progress display may be skipped.

In the download progress callback, I look up the row with findViewHolderForAdapterPosition(stickerIndex). If there is no holder, I skip the whole state switch. That is fine for DOWNLOADING, which only updates the progress bar. But the SUCCESS branch does more than touch the row. It builds an EditAttribute of type STICKER from stickers.get(stickerIndex) and goes on to use it. So a user who scrolls away mid-download never gets the sticker applied.

I won't move the SUCCESS work out of the switch. Instead I'll let the outer check pass when there is a holder or the state is SUCCESS, and guard only the view calls on progressBar and progressIcon inside SUCCESS. DOWNLOADING still needs a holder and still skips when there is none. Whatever other states the switch handles after these branches also still depend on holder being non-null. I should check whether any of them dereferences holder unguarded.

When the row comes back into view it probably rebinds from model state. That needs a look, so the progress views aren't left showing. A test should finish a download with the row off screen and check that the sticker attribute is still created. It should also check that an off-screen progress update does not crash.